Several UI test classes each carry their own private copy of the code that answers a JOptionPane confirmation ("Seguro desea resetear?", the delete confirmation) with a chosen option. The copies have drifted. One matches dialogs by a message prefix, reaches into JOptionPane's internal listener classes and disposes the dialog itself. The goal is one shared way, in the common test support, to answer a named confirmation with a given option, so every UI test handles these dialogs the same way.

Today VelreTiaUITest and SydeVioUITest each define a private static answer(message, option). It registers a HIERARCHY_EVENT_MASK listener on the default Toolkit. When a JOptionPane with exactly that message becomes showing, it takes the pane's property change listeners off, sets the value, and puts them back, so the box is not closed mid-show. It then strips the dialog window's component listeners so the value is not cleared once shown. QuavaRaUITest does something different. It walks the JDialog with its own find(), matches a message starting with "Seguro", removes only the listeners whose class name starts with javax.swing.JOptionPane, picks options[0], and disposes the dialog later itself.

I am moving the first version into SwingTestSupport as a public static answer and returning the AWTEventListener so callers can remove it in a finally block. I am not adopting the QuavaRa approach. Matching on JOptionPane-internal class names is brittle, and so is the prefix match on the message. Closing is left to the existing message closer, so answer does not dispose anything. The javadoc should say the listener answers every matching box until it is removed, not just the next one. QuavaRa registers it once in setup and relies on exactly that.

Callers switch to SwingTestSupport.answer. QuavaRa must now pass the full text "Seguro desea eliminar el registro seleccionado?", and I still need to check that the message matches exactly. The existing reset and delete tests should pin down that the "Si" path still runs.